The public UI classes carry names that don't match what they are. The per-component look (colours, transparency, font, border, padding, margin) lives in a class called Insets. The font type is called Color, even though it measures string width and height. The dialog class is called Group, and commands are Command2. BaseForm also has a setTheme method that only sets the layout.

Anyone writing screens against this API has to learn these mismatches, and they make calling code misleading. The public types should be Style, Font, Dialog and Command, with behaviour unchanged and the misleading setTheme alias gone.

Component keeps three look objects: style, selectedStyle and pressedStyle. All three are typed as Insets, even though that class holds foreground and background colour, transparency, a font, a border, a background image, alignment, and padding and margin per side. The getters follow the same type. getUnselectedStyle and getPadding hand back the normal style, and getFocusedStyle and getMargin hand back the selected one. currentStyle picks selectedStyle when focused. paint uses the current style's transparency and background colour before calling paintContent. fontOf returns a Color, falling back to TextMeasure.EMPTY when the style has no font, and callers then ask it for stringWidth and getHeight. So the names are simply wrong: Insets is a style and Color is a font.

Java has no type alias. Keeping the old names beside new ones through subclasses would leave two types for one thing and keep the confusion alive. I'll rename the types outright: Insets becomes Style, the font type becomes Font, Group becomes Dialog, and Command2 becomes Command. Then every field, getter, the paintContent parameter and the fontOf return type in Component follow. The getter aliases such as getPadding and getMargin keep their names and go on returning whole style objects; I'm not changing what they do here.

The subclasses have to move in step. paintContent is package-private and overridden in Label, MultiLineField, Panel, BaseForm and Dialog. Each override must take a Style parameter, or it would no longer override and the component would paint nothing inside its background. Local variables and Label.setBold, which builds a font and puts it on both the normal and selected style, also change to the new types. BaseForm's command handling and addCommand take Command, and its setTheme alias goes away. Any other code still calling setTheme or naming the old types will probably fail to compile, so the rest of the project still needs a look. I also need to check that TextMeasure.EMPTY is usable as the Font that fontOf returns.

Since this is a rename, the first check is a clean build. Beyond that, a test should pin down that a focused component paints with its selected style and an unfocused one with its normal style. fontOf should fall back to TextMeasure.EMPTY when no font is set. setBold should put the same font on both styles. Label and MultiLineField should give the same preferred sizes as before.